Two display bugs in ProductItem. First, the three-argument setData(view, product, hasClickableStyle) overloads for every product type (Loan, StockAccount, Portfolio, Deposit, Fund, TrustFund, TermInvestment and the rest) ignore the hasClickableStyle argument, so callers asking for a non-clickable row still get the clickable look. Second, a card of unknown kind sets its subtitle to "inactive" but never makes the subtitle visible, so on a recycled view the label can stay hidden. Rows should look the way callers ask, and unknown cards should always show the inactive label.

Every product type has a setData(View, X, boolean hasClickableStyle) overload. Each one hands off to the longer setData(view, x, null, true, null). The caller's hasClickableStyle value is never used. Every row built through these overloads gets the clickable styling, even when the caller passes false. The javadoc on the TrustFund and TermInvestment versions says the parameter decides whether the row gets a clickable shape, so the current behaviour contradicts the documented contract. This looks like a copy-paste slip that spread across all the types.

The fix is to pass hasClickableStyle through in place of the literal true, in each overload. Another option would be to drop the parameter, or to mark these overloads as always clickable. That would break the documented intent, and the parameter is plainly meant to reach the full setData. I keep the other arguments, the two nulls, as they are. The two-argument setData(view, x) overloads come right after most of these. They probably delegate with true, or with some default. I need to confirm that, because if they route through the three-argument form with false, their visuals will change. Any callers that pass false today but somehow depend on the clickable look also need a check, since they will now render differently.

The second problem is in the card binding around line 242. The branch for a card of no known kind hides amountTextView and sets subtitle1TextView's text to R.string.inactive. The existing comment says it does not change subtitle visibility, so it stays as the layout or an earlier bind left it. The branch just above it sets subtitle1TextView to GONE. In a recycled list, a view holder that last bound one of those GONE cases and is then reused for an unknown card gets the inactive text but stays hidden. So whether the label appears depends on bind history rather than on the data. I make subtitle1TextView explicitly VISIBLE in the unknown branch, next to the text it sets, and reword the comment to say the label is shown.

The other branches of that if/else, which are only partly visible here, probably set subtitle visibility themselves. It is worth glancing at them so that every path sets both amount and subtitle visibility. If any path leaves them untouched, the same recycling bug can appear elsewhere.

For edge cases, a fresh inflate where the layout already makes the subtitle visible is unaffected by the visibility change. Only the recycled case behaves differently. For the clickable style, a caller passing true sees no change at all. Only callers passing false see the non-clickable style they asked for.

Tests should pin down both fixes. For each product type, calling the three-argument setData with false should give the same result as the full setData with hasClickableStyle false, for example the same background or clickable state. With true, nothing should change. A parameterised test over the types would catch a future copy-paste regression. For the card, the test binds a holder first to a case that hides the subtitle, then rebinds it to an unknown-kind card. It should then assert that subtitle1TextView is VISIBLE and shows the inactive string, and that amountTextView is GONE.